The frame outline test for the marking textures copies its `stroke` parameter into a local constant named `STROKE` and uses that alias throughout. The upper-case name reads like a class constant, which makes it look as though the stroke width is fixed rather than passed in by the caller. Clear this up so the method refers to the parameter directly, without changing which pixels count as on the frame outline for any frame shape.

`inFrame` takes `stroke` as a parameter and immediately assigns it to a local `final int STROKE`. Every branch then uses the alias: case 1 for the square border, case 2 for the circular ring, cases 3 and 4 for the apex-up and apex-down triangles with their inset inner triangle, and case 5 for the diamond with its `sqrt(2)` inset. The alias adds nothing, because `stroke` is never reassigned and the switch expression's block bodies can read a parameter directly. The capitalised name hints at a static constant and hides the fact that callers control the width. Other files in the same sweep rename unclear locals such as `head` to `alpha` and `L` to `arm`, so this fits a general readability pass.

I will drop the local and substitute `stroke` everywhere `STROKE` appeared. The arithmetic, the comparisons (`<`, `>`, `<=`, `>=`) and the `default -> false` branch stay exactly as they are. Renaming the parameter to match the upper-case name would be the wrong direction. Nothing outside the method depends on the local, so there is nothing else to change here. A test should check that each frame value 1 through 5, plus an out-of-range value, returns the same result as before for sample pixels. It should cover pixels at the outer edge, at the inner boundary, and in the interior.